On a Bluetooth classic connection, a few incoming packets that do not start with the expected start byte (line noise) can break the session. After one bad packet the stream may not be read properly, and after a run of three bad packets the link can stop reading even when a valid packet follows. The console's workout stream should keep arriving and updating the workout screen.

In DeviceDriver, run() builds mSender only when the thread starts, and Sender.getHandler() returns myHandler, which the Sender thread assigns later, just before Looper.loop(). A caller that reaches the sender early can therefore see a null mSender or a null handler. I will create the Sender in the constructor. I will also have getHandler() block on a one-shot latch that the Sender thread releases once the handler exists. This is simpler than polling, or checking for null at every call site. If the wait is interrupted, I restore the interrupt flag and return whatever handler is set, which may still be null.

The read loop decrements retries when a read fails, and sets moreData = false as soon as retries reaches 0. That happens even when the last attempt did return a packet, so a good packet after the bad ones still ends reading. I will stop only when the retries are used up and data is null.

Companion fixes probably belong with this. DeviceReaderWriter should reset fullPktNdx and fullPktLen before it throws InvalidStartByteException. It should correct the payload length and rethrow write errors. ProtocolCommand should keep non-long packets to a single packet.

The tests should pin down two cases: the stream is read after one noisy packet, and the link stays up across three noisy packets and keeps updating with later seconds.